Adding a picture to an inquiry row does not work end to end. The coroutine that should upload a picked image leans on helpers and member names whose meaning is unclear and that do not match what the inquiry view model actually offers. The view model also skips that coroutine and runs its own separate upload path. Picking an image should upload it through user/fileUpload and append the stored file to that row's images. A row should accept images up to its limit of four, and the upload flag should rise during the upload and clear afterwards.

Today the upload coroutine calls a throw-on-failure helper in an app handler class and sets `isLoading` through a two-argument call `j(null, TRUE)`. It takes the scope from `w0_2.g`, which is unclear, and hands everything to `LoadTasks.load` with a trailing `76` whose meaning is also unclear. It asks `fileRepository.load(uri)` for the work and reports success through `LoadSuccessCallback`. Probably none of this lines up with the view model. The repository method there is `uploadImage`, `isLoading` is a state flow with a plain value setter, and the scope is `viewModelScope`. The view model's own `uploadImage` avoids the coroutine entirely and wires up `CategoryPager.launchCollect` inline.

I'll write the coroutine against real APIs. It will use `ResultKt.throwOnFailure`, `isLoading.setValue(TRUE)`, and `ViewModelKt.getViewModelScope` for the scope. It will call `CategoryPager.launchRequest` with the wrapped `fileRepository.uploadImage(uri)` flow, `InquiryCallback(0, itemId, vm)` for success and `ResetFlagCallback` for failure. The invoke path casts its first argument to `CoroutineScope`. I'll also give the class typed `Function2` parameters, so Kotlin can cast it to a suspend `CoroutineScope` block. I could keep the inline `launchCollect` in the view model, since it already works in its own way. But that leaves two descriptions of one job, and the coroutine's comments would describe a path nobody takes. So `uploadImage` becomes a single `viewModelScope.launch` of the coroutine, with an unchecked-cast suppression.

On the view model side, the Java class reads `fileRepository` as a field, so it needs `@JvmField`. `isLoading` now points at `editing`, which InquiryCallback mode 0 clears on success and ResetFlagCallback clears on failure. With that, the inline `isLoading.value = false` is no longer needed. The body never suspends, so `invoke` can run `invokeSuspend` directly and return Unit. The flag must be raised before the request starts, so that a fast failure still resets it. Whether `launchRequest` gives the right defaults without the old mask argument still needs a look.

The unit test that fed `NetworkResponse` values straight into InquiryCallback no longer exercises the real path, so I'll drop it and its import. An app test should pick the same file four times through the activity-result picker, each time from the add-image control. It should wait until that control disappears, confirm, and then assert that the saved draft's single row holds four images whose paths contain "/files/".